Code that works with a bank card wants to ask what kind of card it is (Google Pay, new Google Pay, new card, bound card, SBP QR, courier card or cash) and which payment type it maps to for a QR payment. It wants plain property syntax for this, not method calls. Today only the call forms exist, so property-style callers do not compile.

BankCard answers these questions through functions: isGooglePay() checks paymentWay against GOOGLE_PAY_TOKENIZED and GOOGLE_PAY_CARD, isNewGooglePay() adds an empty paymentSystem, and so on. It probably also has a getQrPaymentType() function. I can't turn these into properties, because existing callers use the call syntax, and Java code probably uses it too. So I am adding read-only properties beside the functions that simply delegate to them. There is a snag. A Kotlin property named isGooglePay gets a JVM getter named isGooglePay(), and qrPaymentType gets getQrPaymentType(). Those clash with the existing functions, so each getter needs a @JvmName such as googlePay or qrPaymentType.

These properties have no backing fields, so the data class's equals, copy and componentN stay unchanged. Other places also gain alias names, and the draft view model becomes public. Those callers probably need a look to make sure they compile against the new names. A test should check that each property returns exactly what its function returns. A good case is a Google Pay card with an empty versus a non-empty paymentSystem.